Diagnostic logging in the streaming service goes through more than one loosely named facade. The video, input, audio, pacing and muxer code call `Logger2` or `Log2` with a mix of method names, and some callers grab an unused logger instance first. This makes it hard to tell where diagnostics go and easy to pick the wrong entry point. All of these components should log through one clearly named diagnostic log. Every tag and message text must stay exactly as it is today, because people rely on these lines when debugging reconnects, keyframe replay and socket pacing.

Right now `VideoStreamHandler` calls `Logger2.info` for connect and disconnect, for the missing-keyframe `requestIdr` path, and for GOP replay and replay-skipped messages. It calls `Logger2.warn` once, when socket extraction fails and kernel pacing becomes unavailable. The other components do the same job under different names. `InputSessionHandler` uses `Log2.log`. `AudioRelay` uses `Logger2.log`. `NetworkUtils` uses `Logger2.d` and `Logger2.e`. `H264Muxer` uses `Logger2.info` and `Logger2.warning`, and it also assigns `Logger2.logger` to local variables that are never read. Having two facade names, plus both `warn` and `warning`, is the real problem. It is naming drift, not a behaviour bug.

I'm moving every call site onto one facade, `DiagnosticLog`, and keeping each method name the caller already uses. That keeps the change mechanical and reviewable. I'm not making `Logger2` or `Log2` a forwarding alias: that would leave both names in use and keep the confusion alive. I'm also not collapsing `warn`/`warning` or `log`/`info`/`d`/`e` into fewer methods here, because doing that at the same time as the rename risks changing log levels without anyone noticing. So `DiagnosticLog` has to expose every method these callers use: `info`, `warn`, `warning`, `log`, `d` and `e`. I still need to check that it does and that each one maps to the same level and sink as before. In `H264Muxer` I'll delete the unused `Logger2 logger` locals rather than carry them over.

The edge cases are about wording. Every tag (`WS`, `PACE`, `KEY`, `MUX`, `GOODP`, `CAR`) and every concatenated or templated message must come through byte-for-byte, including the arrows and em dashes, because people grep for them. In this file the `VideoStreamHandler` strings stay exactly as they are, and only the receiver changes. Once all the call sites are switched, I need to search the whole project for any remaining `Logger2` or `Log2` references, imports included. If none are left, the old facades can be removed. If some remain, they are probably in files I haven't touched yet.

A test should send a known message through each of the six method names and check that the tag, the text and the level reach the same output as before. A small check on the video handler, such as connecting a client and confirming that the `/video client connected` line appears with the `WS` tag, would catch any call site that was renamed wrongly.